Opening the Madani channel stream crashes whenever the cached channel JSON preference is missing or empty, even for listen type 1, which plays a fixed embedded live stream and never needs the cached data. That stream should start regardless of the cache.

In watchMadaniChannelStreaming, I read "channel_raw_json" from preferences and pass it to Gson's fromJson. Gson probably returns null when the input is null or empty. Because the result is assigned to a non-null MadaniChannelResponse, Kotlin's null check on the platform value throws right away. That happens before the listenType branch runs, so type 1 crashes too, even though it only uses the fixed embedded stream. Making response nullable removes that early throw and lets type 1 go ahead without the cache.

I still need the else branch to compile against a nullable response, so I use a safe call before the existing android_Url!![0] access. I want to be clear about what this does not fix. If response is null, response?.android_Url is null, and the !! still throws, so the locale-based path still crashes on a missing cache. This change only stops type 1 from depending on the cache.

A test should cover two cases, one with an empty preference:
- listenType 1 still gets the fixed stream.
- A valid cached JSON still resolves the videoEnglish, videoUrdu or videoBangla URL for the matching locale.